The room screens still call fragment APIs through short names that cannot be read: `u()`, `.b(...)`, `.d()`, `y()`. When the room template changes, the code that swaps the template fragment into `template_fragment` is impossible to understand at a glance. It should say plainly what it does, using the real fragment manager and transaction calls, so the room code can be maintained and reviewed.

Right now `changeRoomTemplate` in `XhRoomFragment` picks a template. NORMAL, DATE or PK each have their own fragment class. If `isTagAvailable` says the tag is free, it runs `u().beginTransaction().b(R.id.template_fragment, ..., tag).d()`. From usage, `u()` is the child fragment manager, `b` is replace and `d` is commit. The same pattern shows up in the activity box, the main page's chat board and the dialog-like `show` helpers. In those places `y()` means `isDetached`. I'll swap in `childFragmentManager`, `replace` and `commit`. The behaviour stays the same: same container, same tag strings, same branch conditions, and `updateUITitle()` still runs afterward. This is a naming cleanup, not a change to how it works. That's why I'm keeping `commit` and not moving to `commitAllowingStateLoss` or `commitNow`.

Other files need the same rename: the Transfer and TaskScheduler calls, `FragmentationMagician.getActiveFragments`, and comments that mention `y()`. `isTagAvailable` here probably wraps `findFragmentByTag` in the same way and still needs a look. A test should check that switching templates puts the expected fragment class under each tag. It should also check that a tag already held by an attached fragment doesn't get replaced again.